The settings screen `ayarlar` and several other activities in the app do not build against the support library. They extend a class imported as `android.support.v7.app.d` and call Snackbar through one-letter methods (`v`, `w`, `e`, `r`, `x`). Neither the class nor those methods exist in the published `android.support` APIs. The screens should build and behave as intended with the standard support classes. The "no internet" snackbar with its "Yeniden Dene" retry action and the "Ayarlar güncellendi." confirmation must keep showing as they do now.

Right now `ayarlar` extends a class named `d` from `android.support.v7.app`, and all its Snackbar use goes through short, unclear method names. In `internetYokMesaji`, `Snackbar.v(...)` builds an indefinite snackbar on the content view. `w(...)` attaches the "Yeniden Dene" action, whose click handler calls `e()` and then `fonksiyonCalistir()`, and `r()` shows the snackbar. After the notification settings are saved through `DatabaseHandler.bildirimDurumGuncelle`, a short snackbar is built the same way, colored with `x(Color.WHITE)`, and shown with `r()`. None of these names match the documented support APIs, so the code does not compile against the real library.

From how the calls are used, the mapping is clear. `d` is the AppCompat activity base, `v` is `make`, `w` is `setAction`, `e` is `dismiss`, `r` is `show`, and `x` is `setActionTextColor`. I could add thin wrapper helpers that keep the short names, but that would keep the confusion in place. Renaming to the public APIs is simpler and easier to read. Arguments, message strings, durations and control flow all stay exactly as they are. The retry handler still dismisses the snackbar before calling `fonksiyonCalistir()`. One odd detail: the confirmation snackbar has no action, so `setActionTextColor` has no visible effect. I keep the call as it is rather than change behavior here.

The same `d` base class and Snackbar pattern appears in `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `rehberlik`, and probably in more activities. They all need the same rename, and I should search the project for any other uses of `support.v7.app.d` or these short Snackbar calls. For checking, the key points are that the module compiles, that the offline snackbar stays until the retry is tapped and then triggers a reload, and that saving settings shows the short confirmation.